The first sign-in screen gives only two choices: Google, or going on to the email screen. Someone who wants a sign-in link mailed to them cannot ask for it from that first screen. They should be able to type their address there and request a link. Sending should be limited to once per 30 seconds, and the screen should confirm that the link is on its way.

The AuthOptions composable has two buttons today. One runs model.signIn(activity) for Google. The other navigates to login_with_email_route, where password and mailed-link sign-in live. The AuthOptionsViewModel state already appears to carry email, isEmailError, isLoading, timer and isWaitingForMagicLink, and it exposes startSignIn. The comment ties this to SubmitEmailCoroutine, but the view model and that coroutine still need a look to confirm the exact behaviour. My plan is to wire the options screen to that state rather than duplicate the link form from the email route. I reuse the existing Field and FormField helpers so the email input looks the same as elsewhere. Editing the address clears isEmailError, so a stale error disappears as soon as the user types.

The send button is disabled while isLoading and whenever timer is not 0L. That covers the resend cooldown. After a send, the screen shows the "sent" text while isWaitingForMagicLink is set. I also update the KDoc to describe the three options. The test changes to match. It types an address on the first screen, taps "Email me a sign-in link" and waits for the inbox confirmation text. Then it goes on to "Continue with email" and signs in by password. It should check that the activity finishes with the right kind of session.